The gift animation view decides it has finished based only on the last animation it looks at. If the last love draw, or the last concurrent draw visited, has ended while earlier ones are still running, the view treats the whole animation as done too early. With no love draws at all, it keeps a stale value. Completion should mean that every animation has ended, so finishing behaves reliably.

In the render loop, animEnd is assigned from loveDraws.get(i).isEnd() on every pass, so after the loop it holds only the last element's state. An empty list leaves whatever value animEnd had before, which the existing comment admits. The same pattern exists in drawConcurrentDraws. Its javadoc says it returns the end state of the last draw visited unless no draws are left, and the local isEnd is what gets returned. Either way, one ended draw at the tail can signal the end while others are still playing. I change the love loop to start animEnd as true and clear it whenever an unended draw is found and drawn. An empty list then counts as ended.

For drawConcurrentDraws, ended draws are already removed during the pass, so returning concurrentDraws.isEmpty() answers the real question directly. I would rather do that than rebuild an all-ended flag by hand. The isEnd local probably becomes redundant, but it may still drive logic inside the loop, so I leave it there. Both comments need rewording. Tests should cover a mix where only the last draw has ended (not done), all ended (done), and an empty list (done).